The favourites list does not refresh after the phone's contacts have been copied into the app's own contacts table, so it stays stale or empty until the screen is rebuilt. It should reload itself once that copy finishes, and an empty search text should be safe to use.

Right now `dashboardReceiver` in FavoriteContactsFragment is only declared and never given a value. So whatever registers it, probably in onResume or onCreateView (that still needs a look), either has nothing to register or registers nothing. The fragment never finds out when ContactManagerService raises TYPE_CONTACT_INFO_LOADED_SIGNAL on the dashboard action. `searchQuery` also starts out as null, and any code that builds a selection from it or compares it can fail before the user types anything.

I'll create the receiver where the field is declared, the same way I'm doing `contactsReceiver` in PhoneBookFragment. It only acts when the intent carries the TYPE_CONTACT_INFO_LOADED_SIGNAL extra, and then it restarts loader 50 with the fragment as the callbacks. It has to check `getActivity()` first, because a broadcast can arrive after the fragment has been detached, and touching the loader manager at that point would be wrong. Setting `searchQuery` to "" gets rid of the null case. A test should send the dashboard broadcast with that extra and check that the favourites reload. It should also check that a broadcast without the extra does nothing.